The status-line parser in `c` returns a `m_2` from a QMUI dialog package instead of an HTTP status line. That dialog type has nothing to do with HTTP. The parser should return a real status line carrying the protocol, code and message, so callers get a meaningful type.

At present the companion function `c(statusLine: String)` works out a `Protocol`, a code taken from after `codeStart`, and a message starting at `codeStart + 4`. It then packs them into `m_2(protocol, code, message)`, which is imported from `com.qmuiteam.qmui.widget.dialog`. That name says nothing about what the value holds. Callers that want the code or message have to know an unclear dialog-package type. The file already imports okhttp3's `Protocol` and java.net's `ProtocolException`, and okhttp's `StatusLine` takes the same three values, so it fits naturally.

I plan to change the return type and the constructor call to `StatusLine` and import it from `okhttp3.internal.http`. Then I'll drop the QMUI import, which is probably unused after that. The parsing itself stays as it is. I still need to check that every caller of `c.c(...)` reads the result through `StatusLine`'s fields rather than `m_2` members. A test should parse lines such as "HTTP/1.1 200 OK" and one with no message, and check the protocol, code and message. It should also check that a malformed line still throws `ProtocolException`.